When a cast session resumes, the delayed task that checks the player state and re-registers the media listener is harder to read than it needs to be. It copies the session into an extra variable and gives the media client a name that is easy to confuse. I want it tidier, with no change in behaviour.

In the session-resumed callback, after handleSessionStart(ccs), the code copies ccs into a final local named session only so the anonymous Runnable posted through Handler.postDelayed can capture it. Inside run() it gets the RemoteMediaClient from that copy, reads getPlayerState(), and when the state is not PLAYER_STATE_IDLE it removes the listener and adds it again. The copy is probably redundant. If ccs is a parameter that is never reassigned, it is effectively final, and on Java 8 or later the Runnable can capture it directly. Before I drop the alias, I still need to confirm the project's source level and check that nothing reassigns ccs.

I also want to rename the local remoteMediaClient to sessionClient. The class may have a field with the same name, and this local would hide it. That still needs a look, but the new name says clearly that this client comes from the resumed session. The delay, the idle check and the remove-then-add of the listener all stay the same. A test should resume a session whose player is not idle and check that the listener ends up registered exactly once.